The activities that show a banner ad build their fragment transaction with an unclear one-letter class, the methods f and d, and a FragmentManagerCompat type, none of which say what they do. I want that code to use the standard AndroidX fragment manager and transaction names, adding the ad fragment to the same container as before, so it is readable and maintainable.

In this activity, when ads are enabled, the code clears the adViewLayout container. It takes getSupportFragmentManager() as a FragmentManagerCompat and stores a new androidx.fragment.app.a in the public adTransaction field. It calls f(R.id.adViewLayout, adFragment, null, 1), then d(), then loadAds(). From the arguments, f looks like the add operation with op code 1 and d looks like commit, but nothing in the names says so. My plan is to type the field as BackStackRecord and the manager as FragmentManager. The calls become doAddOp and commit, keeping the same container, fragment, null tag and op value.

The more idiomatic route is beginTransaction().add(...). I am keeping the concrete record type because adTransaction is a public field that other code may read, and this keeps the behaviour one-to-one. I still need to check that BackStackRecord and doAddOp are accessible from this package. The same pattern appears in SingleContentDisplayActivity, FavoriteActivity, SubCategoryActivity, SearchAllActivity2, FinalContentActivity and SearchAllActivity, so they need the same edit. A test should check that with ads enabled exactly one AdFragment lands in adViewLayout, and that with ads disabled nothing is added.